The dialog that shows contact options and copies an item's link or report to the clipboard lives under the androidx.emoji2.text package and is named r_2. The name says nothing about what the class does, and the package suggests it belongs to a support library when it is really our own UI code. Every click listener that opens it has to import it from there, and comments that refer to it read as noise. The class should have a descriptive name and live with the UI listeners that use it, and all callers and comments should follow. Behaviour must not change.

Right now IssueClickListener imports r_2 from androidx.emoji2.text and uses it in three places. Case 2 passes false and calls b().show(). The catch blocks for the free link (case 0) and the premium link (case 5) pass true and call a(), and each sets selectedLink first because the dialog is given that field, not the local link. AnswerClickListener uses the same class in the same way. ActionClickListener, a Kotlin listener in app.ui.listeners, holds an r_2 as its host. The class itself imports ActionClickListener across packages. So the dialog and its button listener depend on each other from two unrelated packages, and the opaque name leaks into comments such as "hand it to r_2 instead."

I will move the class into app.ui.listeners and rename it ContactDialog, because it is a contact/report dialog used only by these listeners. Keeping it in androidx.emoji2.text under a better name would fix how it reads, but it would still suggest library code and keep the import back to ActionClickListener. Moving it next to its callers removes the imports on both sides. I am leaving the fields b, c, d, e, f and the methods a() and b() as they are. Renaming them would touch every call site's behaviour-bearing calls, so that is better done as its own step, after a check of how the resources and listeners reach into those fields.

The rest of the work is mechanical. I drop the androidx.emoji2.text.r_2 import from IssueClickListener, AnswerClickListener and ActionClickListener, since they now share the package, and change the host type in ActionClickListener. I replace each constructor call and update the comments that name the class. Other places that might still refer to r_2 still need a look, such as layouts, proguard rules or other activities, and a project-wide search will settle it.

Since nothing should behave differently, a test should pin down that case 2 still opens the dialog with fromFailedLink false and shows it. It should also check that a failed free or premium link still sets selectedLink to that link before the dialog is built with true and a() is called. A compile of the whole module is the main guard here.